The photo editor has no visible layer list. Users cannot see the canvas's layers in one place, so they cannot pick one, hide one or delete one from a list. Add a layer list to the edit screen where tapping a row selects that layer, its hide control hides it, and its delete control removes it from the canvas in a way that can be undone.

The binding class PhotoEditBinding2 already resolves the editor's controls from the root view with findViewById: btnUndo, btnRedo, btnDeselect, btnSticker and the rest. It has no field for a layer RecyclerView, so the activity cannot reach one. I will add a public final rvLayer field and look it up by R.id.rvLayer in the constructor, next to the other lookups. This probably needs an rvLayer view in the layout, which I still have to check. If the view is missing, findViewById returns null and the activity fails when it sets the adapter.

In the activity I attach adLazy.value to rvLayer. A data observer invalidates editorView when a row changes, which covers select and hide. A differ list listener removes components that drop out of the list, and it calls saveHistory first so that undo restores them. The test should pin down that tapping a row sets isSelected, that ivHide clears visible, and that ivDelete leaves no TextComponent on the canvas.